The chat screen has several lifecycle and photo problems. After taking a photo with the camera, the app may forget which file it was writing to if the screen was recreated while the camera was open. The polling of new messages can keep running for a screen that has already been destroyed, such as after a rotation. The banner stops auto-playing once the user leaves the screen and does not start again on return. Picking a photo whose name does not end in ".jpg" can make compression write over the original image. All four should behave correctly.

The activity keeps the camera output name in the field photoFileName, but that value only lives in memory. If the system recreates the activity while the camera app is in front, which can happen on low memory or a configuration change, the field comes back null and the captured photo can't be found. The fix is to write it into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. That is simpler than persisting it elsewhere, and the lifetime matches.

The message poll posted on mHandler re-posts itself every 3000 ms until isFinishing() becomes true. A rotation destroys the activity without finishing it, so the old runnable keeps polling against a dead instance, and the new instance starts its own loop too. I'll clear all pending callbacks and messages in onDestroy. I'll leave onStop as it is, so background polling still works as the existing comment describes, and I'll update that comment to say onDestroy now ends the loop as well.

The banner saves bannerCurrentPos and calls stopAutoPlay, probably in onStop, but nothing ever restarts it. I'll restart it in onRestart and not in onStart, because onStart also runs on first launch, before the banner data has loaded. Restart only when the banner is visible. Restore the position only when it isn't -1 and is below tempList.size(), since the list may have changed in the meantime.

For compression, path.replace(".jpg", "ed.jpg") leaves a .png or .JPG path unchanged, so the destination equals the source and the original gets overwritten. It also replaces every ".jpg" in the string, directory names included. I'll work out the new path once: insert "ed" before the last dot, but only if that dot comes after the last '/'. Otherwise I'll just append "ed". The same string goes to compressBitmap and to compressedUrls, so the two can't drift apart. Tests should cover "/DCIM/Camera/a.jpg" becoming "aed.jpg", a ".png" name, a name with no extension, and a directory containing a dot. They should also check that photoFileName survives recreation and that polling stops after a rotation.